In races with opponents, the rival cars are not real rivals. They have no gears of their own, and neither do the cops. They start ahead of the player. Their models are picked without regard to the player's chosen car. They show no nitro flames. Their laps are not counted reliably when they cross the line, and the ranking can go stale at the finish, so the player's final rank can be wrong. Opponents should drive with their own model's gears and start behind the player. Laps and ranks should be correct when the race ends, because the result and rewards depend on them.

Today each opponent gets a rig from carNodes(i % Math.max(1, count)), but its appearance is never set, and setGears is never called for it. Only the player's car gets gear data: lane count, lows, highs and speeds. The cops get none either. Opponents are placed at startDistance + i * 131072, which puts them ahead of the player on the line. carNodes passes null where the nitro mesh belongs, so no rig has flames. In the update loop, rankCars runs before checkLaps. A car that has just completed a lap is ranked on its old pass count, and finishRace does not re-rank, so the rank at the end can lag one step behind.

I want each opponent to carry a model of its own. I'll derive it from the hero slot plus the car's index, modulo countFlagged, and store it with setAppearance. Then carNodes and the gears can both read it through getAppearance. Offsetting from getHeroSlot probably keeps the first opponent off the player's model. Taking the modulo over countFlagged rather than getCount should keep the picks to the flagged models. That assumes at least one model is flagged, which I expect because the hero's car must be one. I still need to check that.

setGears should stay the one place that assigns gears, so I'll branch inside it rather than add a second method. The player keeps the saved, upgraded tables from GameSave. Any other car takes getMaxLevel, getUpgradeCosts, getRewards and getSpeeds for its model from VehicleData. Cops go through the same path, since they already have an appearance. The rig call can use models.nitroHead in the nitro slot, which covers parts 13 to 15. The test fixture will have to provide a nitroHead group.

Opponents move behind the line: one metre (1 << 16) behind startDistance, then two metres (131072) apart. With them behind, the old lap check no longer fits. That check needs trackPosition < startDistance while getCachedPos() >= startDistance, and it depends on where startDistance sits relative to the spline's wrap. A simpler test is that the car jumped backwards by more than half the spline length, meaning it wrapped from the end of the loop to its start. That holds wherever the line is and whatever the car's speed, as long as no car covers half a lap in one step. I also need to confirm that getCachedPos holds the previous frame's position.

On ordering, I'll swap the calls so checkLaps updates pass counts before rankCars uses them. finishRace will call rankCars once more, so the results screen sees the final state.

The test should start a race with a few opponents and run it until the player crosses the line first. It should then assert a win with a pass count of 1, that getRank returns 1, and that the player sits at the last index of rankedCars. Running with real opponents also exercises the per-model gears and the nitro rig. Separately, it is worth pinning that a wanted race with cops still ends in a Fail when time runs out.